The product arrival list loads each product's main image through an unclear helper, `c_2.d(...).n(...).F(...)`, that no one can read or maintain. Image loading should go through the standard, recognisable Glide API, matching the other adapters, so the code is readable and stays consistent across screens.

In `onBindViewHolder`, `ProductArrivalRecyclerAdapter` calls `c_2.d(holder.context).n(product.mainImage).F(holder.viewImage)`, imported from `e.c.a.c_2`. The call pattern probably means "with context, load url, into view", but the names are unclear and hide intent. The same pattern appears in several other adapters, and a variant starting `c_2.b(this).f.b(this)` appears in `ImageActivity`. `ProductInfoRecyclerAdapter` uses an `ImageLoader` wrapper instead. I'm moving all of them to `Glide.with(...).load(...).into(...)` together, so one file isn't left on the old helper.

I could route everything through the `ImageLoader` wrapper instead. But calling Glide directly is clearer and drops a layer. I need to confirm that `ImageLoader` has no other callers and that the Glide dependency is declared.

Behaviour should stay the same: one load per bind, into `viewImage`. A null or empty `mainImage` is passed to Glide unchanged. Glide's normal handling of that case still needs a look. Recycled holders are handled by Glide's per-view request tracking. A test should check that binding a `SkuItem` fills the image view and still sets the name and the required and delivered quantities.